When one marker fetch fails, such as a network error, the error ends the whole marker stream. The map then stops refreshing for good. Instead, a failed fetch should be reported to the subscriber as a failure result, and polling should go on so the next interval can recover.

Today the stream is an Observable.interval on ioScheduler that switchMaps each tick into getMarkers.getMarkers(...) cast to MarkersResult. An error from that inner observable travels out through switchMap and terminates the outer stream, including the interval. One bad request therefore stops all later polls, and the subscriber gets onError instead of a result it can show. The fix is to catch the error inside the switchMap, on the per-tick observable, and turn it into a failure MarkersResult. Then only that tick's inner stream ends and the interval keeps running. Catching outside the switchMap would still end the polling. A retry on the outer stream would restart the interval and hide the error from the UI. Resuming with an empty observable would swallow the error silently.

I want to use MarkersResult.Failure::new, so I need to confirm that Failure has a constructor that takes a Throwable. I also update the class Javadoc to say that a failure gives a Failure and polling continues. A test should use a test scheduler and a GetMarkers that errors on the first tick and succeeds on the second. It should assert that a Failure is emitted, then the normal result, and that the stream never terminates with an error.